The home shelf rows and the OPDS home block rows each define their own private delegate for the horizontal row of publication cells. The two are word-for-word copies. Each one repeats the same identity and content comparison and the same cell creation and binding. It is easy to change one copy and forget the other, and then the two screens drift apart in how their book cells look or behave. The publication cell row should be defined once, next to the paged publication list it mirrors. Both screens should show and diff their publications exactly as they do now.

Today ShelfBookItemAdapter and HomeBlockViewHolder each have a private inner class PublicationCells that implements DiffItemDelegate<Publication, PagedAdapter.PublicationHolder>. Both versions forward areItemsTheSame and areContentsTheSame to PagedAdapter.DIFF. Both create cells with PagedAdapter.PublicationHolder.create and bind with holder.bind(item, itemClickListener). The two bodies are identical. The only reason they are inner classes is to reach the outer itemClickListener.

I'll move a single PublicationCells into PagedAdapter as a nested, non-inner class. PagedAdapter already owns DIFF and PublicationHolder, so this keeps one definition of how a publication cell is compared, created and bound. Taking the listener as a constructor parameter of type PublicationListConfig.ItemClickListener removes the need for an inner class. Each holder then builds ListAdapter(PagedAdapter.PublicationCells(itemClickListener)). I could instead have put it in a shared top-level file in the adapters package, but PagedAdapter is the natural home. I still need to confirm that both screens' itemClickListener really has the PublicationListConfig.ItemClickListener type. If either one is a different interface, the constructor won't accept it.

Behaviour should not change. The comparison and bind calls are the same; the listener is just passed in instead of captured. In both files, ViewGroup, DiffItemDelegate and Publication become unused imports, so I drop them. PagedAdapter probably already imports DiffItemDelegate and ViewGroup, but that needs a check. A test, if any, should check that the shared delegate reports items the same and contents the same exactly as PagedAdapter.DIFF does. It should also check that a bound cell's click reaches the supplied listener. A quick manual check of both home screens' publication rows would confirm nothing visible changed.